The static field on GameCanvas called levelIndex has nothing to do with levels. It holds the current row of the dialog/event table that checkEvent consults. The array it indexes is named levelData, and the loader is named loadLevelData, even though that loader also returns hero and level tables. Those names mislead anyone reading the event logic, the save code or the tests. I want names that say what these things hold: a dialog row, a dialog table, and a generic table loader. Behaviour must not change, and the tests should read correctly against the new names.

Right now GameCanvas.levelIndex starts at 0 for a new game. On load it is restored from Hero.stats[17], with the value 100 mapping to -1. checkEvent uses it as a row into levelData, where column 0 is the level, 1 the event index and 4 the next row, and a negative value means no events remain. So the field is plainly a dialog row, not a level index. loadLevelData is also called with ids 1 through 5 from Hero and Level to load frame, move, object and soldier tables. It is a general table loader, and the "Level" in its name is wrong.

I'm renaming by hand instead of adding an alias or a comment, so the misleading name doesn't survive. levelIndex becomes dialogRow, levelData becomes dialogTable, and loadLevelData becomes loadTable. Every reader has to move with it. That includes checkEvent and its javadoc, the save path in Level that writes the field into stats[17] (the comment about -1 being stored as 100 needs the new name too), the loadTables methods in Hero and Level, and the tests that read GameCanvas.levelIndex directly. While I'm touching Hero, I'll give its loadTables parameter the name canvas and correct the stats layout comment so that index 17 is documented as the saved dialog row.

The tests are the main thing to update. The level test asserts the row at several points: when a boss map opens (8 and 30), at the end-of-fight dialog, after moving to the next level, and -1 after the final boss. The menu test checks the progression through 0, 1 and 3, and the save test checks the restored values 3 and 0. These tests only read the field through its new name, so they pin down that the values are unchanged. That covers -1 on the last level, which the save code stores as 100. Anything that reaches the field by reflection or by a string name still needs a check.